The RemoteLogger public API uses oddly suffixed method names: log2, activate2, dumpDeferred2, dumpNow2 and upload2. These read like leftovers and confuse callers. The plain names (log, activate, dumpDeferred, dumpNow, upload) are wanted. Every caller and test should keep working and behave exactly as before.

The logger's entry points all carry a trailing "2" for no clear reason. This includes the synchronized log2, activate2, dumpDeferred2 and dumpNow2, and also upload2, which runs on the LoggingService thread. The suffix adds nothing. It suggests a parallel API that does not exist. It also leaks into comments such as the rotateLogFile note ("log2 drops writes") and the pre-activation queueing note. I am renaming the methods to their plain forms without touching their bodies. An alias or deprecated wrapper would only keep the confusion alive. Internal self-calls have to follow the rename: dumpNow's no-network fallback and the retry inside upload's synchronized(this) block both call dumpDeferred.

Callers need updating too. In SyncIntentService there are two error logs, one for the null intent and one for the syncAdapters exception. CrashHandler, SyncReceiver, AnalyticsTracker and RemoteLoggerTest also call these methods. Other callers probably exist, including whatever starts upload from LoggingService, so I will check the whole project for the old names before finishing. The existing RemoteLoggerTest should pass unchanged apart from the names, which shows behaviour is the same.